Several adapters in the clean screens carry leftover clutter. There are casts of inflated item views to LinearLayout that nothing needs, and extra final copies of holders. These make the code harder to read and tie it to layout root types it never relies on. The behaviour should stay exactly as it is now.

In CleanVideoAdapter.getView, when no view is recycled, the item layout activity_clean_video_item is inflated without a parent and then cast to LinearLayout. The result goes into outView, which is declared as a plain View. From there it goes to ViewHolder.getInstance and setTag, and both only need a View. The cast adds nothing. If the layout's root ever changes type, the cast would throw at runtime for no reason. Dropping it also leaves the LinearLayout import unused, so that goes too.

CleanImageAdapter has the same cast, and I'm fixing it the same way. In the two expandable detail adapters, the final holder2 copy existed only so the click listener could capture the holder. That is probably unnecessary if holder is effectively final at that point, but I need to confirm no later assignment to holder breaks compilation. Inflation, tagging and click behaviour stay the same. A test can check that the list items still render and that group check toggles still send message.what 1 and 2.